Several Robolectric test classes each build EarlyDetailActivity on their own, for a given earlyCenterId. They do not agree on when the screen counts as ready. EarlyDetailTest waits for the title to fill in and then idles the main looper. CollectTest only waits for the title. PublishTest clicks straight away, before the server has answered. Any test that opens a centre's detail screen should get the screen in the same settled state, after the server's reply is shown. That stops clicks racing the load, and it means the setup only has to be fixed in one place.

Today EarlyDetailTest has a private static helper named open(id). It builds an Intent for EarlyDetailActivity with the "earlyCenterId" extra, runs Robolectric.buildActivity(...).setup(), waits until titlebar_text_title is no longer empty, idles the main looper and returns the activity. That wait is the part that matters: the title only gets filled once the server's answer has come back and been bound. CollectTest's toggleCentre repeats the build and the title wait but never idles the looper. PublishTest's writeComment and a later block in the same class build the activity and act on it with no wait at all.

So what "open a centre" means depends on which test class you are in. In PublishTest the click on R.id.comments or R.id.tv_comments can land before the detail has loaded. The comment list assertion there does poll with waitUntil, but the screen itself is not settled first. This is fragile, and it is the kind of thing that turns into intermittent failures.

I want one helper that everyone uses, and it belongs on ServerTest, the shared base class. It already holds login(), openTab() and the static waitUntil/text helpers. I'll move the body of open into ServerTest as a public static openCentre(String id) and keep its exact behaviour: the title wait followed by the looper idle. I'm not calling it open because the name is too generic for a base class that also has openTab. I'll keep it returning the activity rather than an ActivityController, because every caller only needs get(). The other option is to leave the private helper and copy it into CollectTest and PublishTest, but that just keeps the drift going. ServerTest will need Intent, RuntimeEnvironment, Robolectric, Looper and shadowOf available. It refers to the activity by its fully qualified name, the same way openTab already does with MainActivity.

In EarlyDetailTest I'll delete the private open and change the call sites in the four tests to openCentre. That makes the Intent, Robolectric and RuntimeEnvironment imports unused there. shadowOf and Looper are still imported; whether anything in the file still uses them needs a look. CollectTest's toggleCentre collapses to openCentre(id) followed by the collect click. The toast wait and ShadowToast.reset stay after it. PublishTest uses openCentre in both places. Its ListView import turns out to be unused, so I can drop it while I'm in that file. PublishTest's second detail is captured by a lambda, so it has to stay final or effectively final.

One edge case: a centre whose title comes back empty would make waitUntil spin until it gives up. That was already true for EarlyDetailTest, and the fixture ids c1 and c2 both have titles. The collect test opens c2 twice, and each call builds a fresh activity, as before. For verification, the existing tests are the pin. theDetailShowsTheCentreAndItsCommentsTab still asserts the loaded title and address, and the collect and publish tests should pass unchanged on top of the shared helper. They should now act on a screen that has finished loading.